The toilet state screen in scenario editing crashes on older Android versions when it tints the state icons. It probably also crashes when the system recreates the fragment, for example after rotation or process death, because the fragment cannot be built without arguments. Both failures should stop. The screen should show the same colours for the "no change", on and off states on every Android version the app supports, and it should survive being recreated.

When `SetToiletStateFragment` shows a state, it tints the icon with `context?.getColor(...)`. It uses `stateNoChangeColor` when the state is null, `aqua` when it is true and `device_off_text_color` when it is false. `Context.getColor(int)` only exists from API 23, so on older devices this call probably throws instead of returning a colour. The fix is to fetch the colour in a way that works on every API level. In the other files I use `ContextCompat.getColor`. Here I go through `context?.resources?.getColor(...)`, which is deprecated but available everywhere, and keeps the edit small without new imports. It ignores the theme, which is probably fine for these colour resources, but I should check that none of them is a theme-dependent selector. The `?.` chain stays, so a detached fragment with a null context still just skips the tint.

The constructor takes a `SetDeviceStateCallBack?` with no default, so there is no no-argument constructor and the FragmentManager cannot re-instantiate the fragment. Defaulting the parameter to null gives it one. A recreated instance then has a null callback, and I still need to check that every use of `setDeviceStateCallback` tolerates that. Tests should run on an emulator below API 23 with each of the three states and check the tints, then rotate the screen and confirm it does not crash.